The posted-task runnable `s` calls into CameraX, Lottie and Material search code through short, meaningless member and class names such as `t`, `g_2.b`, `helper.d(true)` and `j_2`. These names are unreadable and break whenever those libraries rename their internals. Cases 0, 1 and 3 should call the real library members by their meaningful names, with no change in behaviour, so the runnable can be read and kept working.

Today `run()` chooses work by `a`. Case 0 casts `b` to `t`, reaches through `.a.a` to a capture holder, and calls `g.b()` on it when it is non-null. Case 1 passes a `ByteArrayInputStream` to `g_2.b`. Case 3 casts `b` to `com.google.android.material.search.n`, calls `d(true)` to get an animator set, adds a `j_2` listener, and starts it. None of these names say what happens. What I mean in each case: case 0 is CaptureNode's current request, and on it I call `onCaptureStarted()`. Case 1 is Lottie's `Utils.closeQuietly`. Case 3 is SearchViewAnimationHelper's `getExpandCollapseAnimatorSet(true)` plus its anonymous listener `SearchViewAnimationHelper$1`.

Some of these are not public API. These are CaptureNode's `this$0` outer reference, its `mCurrentRequest` field, the helper's getter and the anonymous listener class. For those I go through the project's `LibraryInternals` get, call and construct helpers, the same way the sibling runnables reach PlayerControlView and SurfaceRequest internals. Case 3 no longer casts `b` at all, so the helper's getter is found by member name at run time. The null check in case 0 stays. Case 2 stays as it is. I also need the `Animator` and `AnimatorSet` imports. A test should pin down three things. Case 0 calls `onCaptureStarted` only when a request is current. Case 1 closes the stream. Case 3 starts the expand animator set with the listener attached.